The recipe import repository no longer compiles. It still uses the old field name for the collection id on the external import response, and the old parameter name for the upload details when it copies the import data. Imports need to build again and behave as before.

Right now the repository builds its import data from the external response. It passes externalData.rid, name and coverimage, and reads the collection id as collectionId. Later, after fetching recipe details and running them through recipeDetailRemoteToLocalMapper and recipeDetailsToUploadMapper, it calls importRecipe.copy(uploadRecipe = ...). The external model and the import data class were probably renamed elsewhere, to collectionID and uploadRecipeModel. That leaves these two references dangling. The fix is purely a rename: read collectionID and pass uploadRecipeModel in the copy. I also update the comment so it names the property correctly.

Nothing about behaviour changes. The copy still replaces only the upload details and leaves rid, name, cover image and collection id as mapped. The onErrorReturn fallback still hands back the import data without upload details. I should grep for any other uses of the old names in the project. A test should check that the collection id from the response reaches the import data, and that a successful detail fetch fills in the upload model without touching the other fields.